The Garmin event-sharing Sport protobuf message, like its sibling message classes, will not compile. It imports and refers to types named with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which do not resolve as ordinary Java names. The message must build against the project's own protobuf base class, so that the Garmin event-sharing code can be compiled and used like the other proto classes.

Right now the Sport class imports GeneratedMessageLite together with two dollar-named nested types from com.google.protobuf. Its dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke, and the lazily built PARSER is a new GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE. Those names are unclear and break the build. The neighbouring message classes have the same trouble, and I am fixing them the same way. The fix is to take GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and use its nested types with dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I keep the three import slots but point them all at the one class. The duplicates are harmless, and the file stays parallel with its siblings.

The ordinal switch in dynamicMethod and the double-checked locking on GdiEventSharing$Sport.class do not change. Only the type names change. That project-local base class probably needs to provide MethodToInvoke, whose ordinal order must match the cases here, and DefaultInstanceBasedParser. I still need to check that. Other files in the same effort also need Internal$ProtobufList changed to Internal.ProtobufList, j$.util.Objects changed to java.util.Objects, and Builder references fixed. The useful tests are that the module compiles, and that parsing a serialized Sport through the parser round-trips its fields.